The sound code in SoundManager has some confusing names and clumsy style. The loops in playSfx and playMusic that stop other players name their enumeration enumModes, though it walks over cached Player objects, not modes. The enabled checks are written as comparisons against false. We want this code to read plainly so later work on audio is easier, with no change to how sound behaves.

Both playSfx and playMusic return early when soundEnabled is off. Each then walks its player table (sfxPlayers or musicPlayers) through an Enumeration and deallocates any player other than the current one that is in the STARTED state. The loop variable is called enumModes. That is misleading, since the elements are cast to Player and nothing about modes is involved. It was probably copied from some other enumeration. The guard "soundEnabled == false" works, but it is noisier than a plain negation.

I'll rename the enumeration to players in both loops and write the guards as !soundEnabled. Behaviour must stay the same. The same Players still get deallocated, the early return still happens under the same condition, and the 200 ms throttle and the one-STARTED-effect invariant in playSfx are untouched. The rename can't clash with anything, because the local player variable is singular and the tables have their own names. This is part of a wider naming cleanup in other classes too, so I'm keeping this one to names and boolean style only. There's no new logic to test. A compile plus a quick check that effects and music still play and cut each other off as before is enough.